In the multi-photo viewer, each page repeats a title bar of its own under the viewer's real "返回 2/3" bar, so a second bar appears and the picture sits lower. Pages should show only the picture, starting right below the viewer's title.

ImagePageAdapter.instantiateItem builds each pager page by inflating R.layout.activity_single_photoview. That is the full single-photo screen layout, and it includes its own ctitle bar. The single-photo screen needs that bar. Inside the pager, though, the hosting viewer already shows its own title above the pager, so every page stacks a second bar. I'm not forking the layout into a page-only variant. The simplest fix is to hide the page's ctitle with View.GONE right after inflating. GONE rather than INVISIBLE is needed so the bar takes no space and the photo moves up to the page's top. The standalone single-photo screen keeps its bar because only the pager adapters touch it.

FindPhotoViewActivity's own pager adapter inflates the same layout, so it needs the same hiding. A test should check two things: the page's ctitle is GONE, and the photo_drawee_view's screen top equals the viewer title's top plus its height. It should cover both viewers, including the 1/1 case.